When a user belongs to more than one team, signing in and syncing keeps the page-enable conditions and duplicate conditions of only the last team processed. Every earlier team's forms lose those conditions, so the pages and duplicate checks behave wrongly for them. After a sync, the conditions of every team the user belongs to should be stored together.

Today `responseToEntityFormPageGroupField` runs once per team. At its start it calls `deleteConditionEnabledPage()`, which empties the whole condition table. `responseToEntityConditionDupicate` does the same with `deleteConditionModel()`. The comment about keeping the delete outside the form loop guards against one form wiping another, but it does not cover a second team: the next call clears everything the first team wrote. Page conditions carry only the page id, and duplicate conditions carry no id or team at all, so a scoped "delete this team's rows" is not possible for either.

For page conditions, I'll give the DAO a second `deleteConditionEnabledPage(idPage: Int)` that deletes only that page's rows. Its implementation gets its own shared statement, bound to the page id and run in a transaction like the existing delete. The mapper calls it right before inserting each page's conditions, so a page is refreshed while other teams' pages are left alone. A page that appears in two teams simply gets replaced again, which is fine. Conditions of pages absent from the response stay, matching how other rows are treated, and the doc comment should say so. Duplicate conditions can't be scoped, so `GetTeams` empties that table once before the team loop. The test should sign in a user of two teams with disjoint forms. It should then assert that both the first team's duplicate condition and its page condition survive.